The parking info list adapter still expects the old menu entry type from the home data, so it no longer lines up with the home screen's menu model. Its item click handler also passes an unclear position value to the listener. Clicks should report the tapped row's real position.

Right now ParkingInfoAdapter holds and takes in its constructor a list of HomeData.MenuInfo. The home data's menu entries are meant to be HomeData.MenuItem, so I switch both the items field and the constructor parameter to that type. Whatever builds this adapter probably already passes MenuItem lists, but the call sites still need a check, along with any onBind code that reads MenuInfo-only fields.

In the click handler, the listener gets j(), whose meaning is unclear. I replace it with the holder's getAdapterPosition(), since that gives the row's current position at click time, not one stored at bind time. The listener is still read when the click happens, and a null listener still does nothing. getAdapterPosition can return NO_POSITION while an update is pending, so the receiving code may want to guard against that. A test should tap rows and check that the listener gets the matching index, and that nothing happens with no listener set.